The chat activity's setup code has some clutter that makes it harder to read and maintain. The layout manager field has a name that reads like a layout view rather than a manager. After history loads, the code redundantly casts that field to its own type. A few locals are computed and never used: a message list and a size in the history callback, and a message type in the item click handler. I want this tidied so the intent is clear and lint warnings go away, with no change in how the chat list loads, scrolls or responds to taps.

In initContent the activity creates a LinearLayoutManager and stores it in mLinearLayout, which it later hands to mRvChat.setLayoutManager. In the history onSuccess callback, after adding the received messages and calling notifyDataSetChanged, it assigns mLinearLayout to a local manager through a cast to LinearLayoutManager, even though the field already has that type. It then calls scrollToPositionWithOffset on the last index and setStackFromEnd(true). The same callback declares an empty messages list and an int size from mdata.size(), and from what I can see neither is used afterwards. The click listener likewise reads getMsgType() into typeMsg and then branches only on getSenderId(). I should still check the rest of onSuccess for any later use of messages or size before I delete them.

The issue is readability. mLinearLayout hides what the object is. The cast suggests the field might hold some other type, which it doesn't. The dead locals make a reader look for uses that aren't there. I'll rename the field to mLayoutManager, since it holds a layout manager, and call the two scroll methods on the field directly. That removes the local and the no-op cast. I prefer this to keeping the local with a better name, because a second reference to the same object adds nothing. mdata stays, since Collections.reverse works on it in place and the bubble building depends on that order.

I'll rename every use of the field: its declaration, the construction in initContent, the two calls in onSuccess and the setLayoutManager call. Since the field is private, nothing outside this class can reference it. Removing the getMsgType() read only drops an unused value. I still want to confirm that getMsgType() has no side effects, though it probably doesn't. The order of addData, notifyDataSetChanged, the scroll and setStackFromEnd stays exactly as it is.

Behaviour should not change. A manual check is enough: open the chat, confirm the history loads in the same order and the list lands on the last message anchored to the bottom, and confirm that tapping your own bubble and someone else's still follows the same branches. A build with lint should show the unused-variable and redundant-cast warnings gone for this file.